The user-store client provider still builds its client through the old EDAM helper. It reads the store URL through an accessor call and puts the temp file in one shared temp path. It should use the current store utilities, and each account should get its own temp directory, so that accounts don't share scratch space.

Today UserStoreClientProvider gets the account and file support from their providers and reads the account's session info. It then calls EDAMUtil.getUserStoreClient with sessionInfo.userStoreUrl() and a File built from fileSupport.tempPath. That temp location takes no account, so every signed-in account probably writes user-store scratch data into the same directory. Other code around this is moving off the old helper and accessor names too. For example, BaseSession now imports UserUrls where it used to import ServiceUrls, and the file-support calls there are changing form.

I'll switch to EvernoteStoreUtils.createDefaultUserStoreClient and read userStoreUrl as a property. The temp directory comes from fileSupport.getTempDir(account.userId), scoped by the account's userId. I still need to check that this method creates the directory or copes with one that is missing. A test should check that two accounts get different temp directories and that the client uses the session's user store URL.